A new standard entity's table always gets an id column named "ID", with no way to change it. Subclasses such as the JChem cartridge new-entity options let users pick their own id column name, but that choice is never used when the table is created. The table should be created with the chosen id column name.

Right now create() in DBNewEntityStandardNTO normalizes a hard-coded "ID" through the dialect and uses that as the id column. The structure column already comes from the overridable getStructureColumnName(), so the id column is the one thing subclasses cannot steer. JCCNewEntityNTO is moving to extend DBNewEntityJChemNTO, which is a subclass of DBNewEntityStandardNTO. It keeps its own idColumnName field that users can edit, and without a hook that value is ignored at creation time.

I'll add a public getIdColumnName() that returns "ID", so behaviour for existing callers stays the same, and have create() normalize whatever it returns. JCCNewEntityNTO can then override it. The name still goes through the dialect's normalize, so a trimmed user value gets the same case handling the default gets. I need to check that the validity checks reject a null or blank id name, and that they reject one equal to the structure column. A test should confirm that the default still creates "ID" and that an overridden name ends up as the table's id column.